The analytics event classes refer to their collaborators through unreadable names such as b0_2, f1_2 and k, and their ContactValidator imports point at different packages. CalendarDateChanged should use the readable Segment Properties type, its putValue method and the standard Kotlin equality helper. It should import ContactValidator from the shared helpers package like the other events, so the code is easier to maintain and reason about.

Right now CalendarDateChanged.toEvent builds a b0_2 through createConfiguredAnalytics(true) and sets the event name through ContactValidator. When date is non-null it calls k(str, "date"). equals compares dates with mj.f1_2.a. The names are unclear, and ContactValidator comes from validation here but from tracking in some sibling files. The other event classes are moving to com.segment.analytics.Properties, putValue, kotlin.jvm.internal.Intrinsics.areEqual and app.helpers.ContactValidator, so I'm aligning this file with them. Doing it file by file on my own would leave the events disagreeing.

The behaviour has to stay the same. The old k takes the value first and the key second. putValue takes the key first, so the arguments swap to putValue("date", str). The null-date guard stays, so a null date still leaves the key out. A test should check that new CalendarDateChanged(null) carries only the event name, that a non-null date appears under "date", and that equality still follows the date. BaseInspector's createConfiguredAnalytics probably needs a look to confirm it now returns Properties.